The sticker touch listeners compare motion-event actions against bare numbers such as 0 and 2, and their atan2 and trig calls are cluttered with redundant casts to double. This makes the gesture code hard to read and review. Readers should be able to see at a glance which events are handled, and behaviour must not change.

In RotateTouchListener2 the switch in onTouch branches on case 0 and case 2. Those are ACTION_DOWN and ACTION_MOVE, but nothing in the code says so, apart from a nearby comment in the sibling listeners. The move branch also casts owner.prevY - rawY and rawX - owner.prevX to double before passing them to Math.atan2. Java widens int arguments to double automatically, so those casts add nothing. I'll switch to the named MotionEvent constants, which are the same values, and drop the casts. The switch and the angle math then behave exactly as before.

ResizeTouchListener2 and DragTouchListener use the same magic numbers and similar redundant casts (to float in DragTouchListener), so I'll tidy them the same way. Their "0 is ACTION_DOWN" comments get reworded once the constants speak for themselves. In the resize listener the always-true `handled` variable becomes a plain `return true`. Nothing observable should change. A test that feeds down and move events should see the same rotation degrees before and after, including the wrap of negative angles by adding 360.